The streaming request classes override a parsing hook whose name and declared exception no longer fit the shared streaming request base. Their parse methods declare only JsonParseException. But Jackson parser calls such as nextToken can also throw plain I/O errors. PhotoUserListRequest and its sibling requests should match the base's current parsing contract, so that they compile again and let any I/O failure during parsing propagate.

Right now PhotoUserListRequest overrides parseResponse(String, JsonParser, StreamingApiResponse) and declares throws JsonParseException. The private helpers parseRoot and parseItems declare the same. They walk the stream with JsonParser calls, and in Jackson these declare IOException, which JsonParseException is a subclass of. So a parse-only throws clause is too narrow for what the body actually calls. The streaming base probably now expects a parseStream hook declared with IOException. I will rename the override to parseStream and widen the override and both helpers to IOException. Then the JsonParseException import has no use and goes, and java.io.IOException comes in.

I widen the signatures instead of catching and wrapping inside each method, because wrapping would hide the original error from the base. The parsing body itself stays as it is. The success object is still reused if one is present and created if not, and a VALUE_NULL token still returns early. The same rename and widening has to happen in the sibling requests: ProfileMyUserInfoRequest, ProfileUserRequest, ProfilePhotoRequest, MessageThreadRequest and TimelinePreviewListRequest. Any other subclass of AbstractStreamingRequest still needs a look. A test should feed a "fav/v4"-style payload into parseStream and check that the FollowerInfo items appear. It should also check that a JSON null root leaves the response without items, and that a truncated stream surfaces as an exception.